Two plugin test classes each carry their own private copy of the same helper that looks up the latest reply to a given method, including delayed ones, from the page's recorded replies. The copies can drift, and any new test class would have to paste the loop a third time. Reply lookup should live once, on the test page object, so every test asks the page for it directly. The tests' `watch` helper also does an extra settling step after changing the simulated watch, which interferes with tests that change watch state mid-operation and then advance time themselves.

Right now both CrpBandPluginTest and SyncHealthTest define a `last(String method)` helper. Each walks `page.replies` from the end and returns the first entry whose `methodName` matches, or null if none does. The two bodies are the same; only the doc comment differs. Every test reads async results through it: after `call(...)` returns null for a delayed method and `page.advance(...)` moves the clock, `last("startScan")`, `last("connect")`, `last("syncHealth")` and so on pick up the late reply. The loop only reads the page's own reply list, so it belongs on WebPage, next to the existing `repliesTo(callbackId)`.

I'll add a public `last(String method)` to WebPage with the same backward scan and the same null-on-miss result, and delete both private copies. Each call site becomes `page.last(...)`. I'm keeping the name and the return contract the same so the assertions read as before: `data(...)` still asserts the reply is non-null and successful, and `error(...)` still pulls the message out. A null from a missing reply keeps failing inside `data` with its existing message. That is better than throwing from the page, because some tests, like the permission-denied case, read `error.code` straight from the result.

The other thing I'm removing is `page.settle()` at the end of `watch(...)` in both classes. I still need to check exactly what `settle` does. My reading is that it drains pending page work, and it may run scheduled callbacks. That would explain why it gets in the way in SyncHealthTest. There, `call("syncHealth", "{}")` is followed by `watch("{devices:[]}")` and only then `page.advance(500)`. The test wants the disconnect to land during the sync. An implicit settle inside `watch` could let queued work run early and blur that ordering. The tests already control time explicitly with `advance`, so `watch` should only push the new state through `host(...)` and leave timing to the caller. I'll check that `host` by itself is enough for the simulated watch to see the new state before the next `call`.

Edge cases for the shared helper: a method called several times in one test, like startScan four times with different options, must return the newest reply. The backward scan already does that. A synchronous reply and a later delayed reply to the same method both land in `replies`, so "latest" still means the most recent one, which is what the heart-rate fallback and error cases depend on. Replies with no `methodName`, such as events sent to listener callbacks, are skipped because `optString` returns an empty string. Other test classes that use WebPage may have their own copies of this loop, so I should search for duplicates and switch them over too.

Nothing else in the tests changes. The assertions, the advance durations and the simulated watch setups stay as they are. Only where the lookup lives and the settling inside `watch` change.

For verification, the full suites of both classes should pass unchanged through `page.last`. That covers scan filtering, connect timeouts, the measurement results and errors, capability queries, battery timeout and the sync paging. The SyncHealthTest disconnect-mid-sync case, which expects `debug.disconnected` true and `hasMore` false, is the one that really shows whether dropping the settle keeps the intended ordering. A small direct check on WebPage would also help: with two replies to the same method, it returns the later one, and it returns null for an unknown method.